When a user picks an image from the gallery to scan, a previously chosen path can be left behind and reused. Tapping "点击复制" in the scan result dialog can also crash if the camera handler is gone. Both should behave reliably: fresh path each pick, and copying always works.

In the code that reads the picked image from the cursor, `photo_path` is only assigned when `moveToFirst()` succeeds and the `MediaStore.Images.Media.DATA` column index is non-negative. Otherwise the field keeps whatever it held from an earlier pick, so a failed lookup can silently decode the old image. Resetting `photo_path` to null right after the null-cursor check, before trying to read, makes each pick start clean. The code that uses `photo_path` afterwards probably needs a look to confirm it copes with null.

In the result dialog's click listener, `handler.sendEmptyMessage(R.id.restart_preview)` runs unguarded. When the result comes from a gallery image, the preview handler may probably not exist yet, or it may have been released, and then this call throws. I wrap it in a null check and still run the clipboard copy and `UbtCollectUtils.collectClick`. I want to keep the copy even when there is no preview to restart. Tests should cover a cursor with no usable data column, which should leave `photo_path` null, and tapping copy while `handler` is null.